In the coupons list, rows sometimes show another coupon's image, description, dates or status. This happens when a coupon is missing one of those fields and the row view is being reused while scrolling. A coupon with no icon, description, start or end date, or status should show an empty spot for that field, not stale content left over from an earlier row.

CouponsAdapter reuses row views through the holder pattern in getView. Each field is only written when the bean's value is non-empty: the icon is loaded via ImageLoader, and tvContent, tvDatetime, tv_startTime and tvStatus get setText. When a value is empty, nothing touches the view, so a recycled row keeps whatever the previous coupon put there. The fix is to give every guarded branch an else that resets the view. For the text fields I set an empty string. For the image, clearing the drawable alone is not enough. An earlier displayImage call for the reused ImageView may still be in flight and would land afterwards, so I first call cancelDisplayTask on holder.ivImage and then set a null drawable.

For tvStatus I reset only the text. The color is set inside the non-empty branch and is harmless while the text is blank. The switch and click-handler code is outside this concern. A test should bind a row with full data, then rebind the same convertView with empty fields, and check that every view is blank.